Several test classes open the main screen's popup menu the same way. Each one touches the menu trigger, looks up the latest popup window, clicks a button in it and takes the next started intent. The copies have drifted apart. Touch coordinates and timestamps differ, only some close the settings dialog first, and only some assert that the click took. Opening the menu should work one reliable way in every test, and the startup test should check that every menu button opens its screen.

In PaymentTest, payMain logs in and gets an IndexActivity. It dispatches an ACTION_DOWN at (150, 10) on tv_menu_trriger, takes the content view of the latest PopupWindow from the application shadow, asserts that clicking btn_menu_pay succeeds and starts PayMainActivity from nextStarted. AccountTest, UpdateTest, WeiboTest and SettingsTest each repeat this with small differences. AccountTest alone calls IndexActivity.closeSettingDialog() first and carries its own private click(View, int). SettingsTest already has a static popup helper, but it ignores whether performClick returns true. UpdateTest uses uptimeMillis and (0, 0).

I'll move one popup(IndexActivity, int) into AppTest so every subclass inherits it. It will close the settings dialog, touch at (10, 10), assert that the click succeeds and return nextStarted. I build on SettingsTest's version rather than keep per-class copies, and I add AccountTest's dialog closing and the assertion, so a lingering dialog or a missing button fails loudly instead of silently. payMain becomes start(PayMainActivity.class, popup(loginAs(user), R.id.btn_menu_pay)), which leaves MotionEvent and IndexActivity imports unused. The other callers move to the shared helper and drop their own copies. StartTest should then loop over share, perfect-info, update, pay, feedback and exit and assert that each button opens the matching activity class.